The dialog class that `CancelListener` casts its owner to is being renamed from `LansaVoDialog` to `FastBetDialog` in the `app.lansavo` package. The listener still refers to the old name, so it will stop compiling. It needs to follow the rename and keep its current cancel behaviour.

Right now `CancelListener.onCancel` branches on `type`. When `type` is 0 it casts `owner` to `Activity` and finishes it. For any other value it casts `owner` to `LansaVoDialog`, hides the keyboard through that dialog's `activity`, and then calls `dialog.cancel()`. The dialog class is probably being renamed to `FastBetDialog` elsewhere in the project. This file imports and casts to the old name, so it has to follow.

The fix is only a rename here. I update the import, the cast, the local variable name and the comment that explains the ClassCastException risk. I keep the logic as it is: hide the keyboard first, then cancel, and keep the same type dispatch. Other call sites that build this listener, or that still mention `LansaVoDialog`, still need a look. A test should check that a non-zero type with a `FastBetDialog` owner hides the keyboard and cancels, and that type 0 still finishes the activity.